When a parent view takes over a drag, the pull on ObservableScrollView is never undone. The view receives ACTION_CANCEL, but the PullListener is not told to reset, so the pull offset stays stuck on screen. A cancelled gesture should reset the listener, as a normal release already does.

The existing test ends with "[pull 30, pull 40, reset]", which shows that a gesture ending normally leads to a reset after the pulls. Probably that reset is tied only to ACTION_UP in onTouchEvent. A parent that intercepts the gesture partway through sends the child ACTION_CANCEL instead, and if that branch does not call reset(), the listener is left showing the last offset. I need to look at onTouchEvent to confirm this and, if so, treat ACTION_CANCEL the same as ACTION_UP for ending a pull. I would rather share the existing release path than write a separate cancel handler. That keeps the two endings from drifting apart, for example if any pull state is cleared there.

The test should fix the exact sequence: DOWN at 10, MOVE at 40, CANCEL at 40. It should yield "[pull 30, reset]", with one pull and exactly one reset. There should be no extra pull on cancel and no double reset. The expectation in the existing test stays unchanged.